In the conference contacts list, the set that de-duplicates rows is named `mobileNumbers` but actually holds display names. The comment has to explain the mismatch. The set should carry a name that says what it holds, so readers are not misled. Behaviour must not change.

While building the MatrixCursor, the loop skips any row whose display name is already in the set. When a row's number, normalized with MainActivity.normalizeWithDialPlan, is in numbersCache, it adds that name to the set and emits a row of contactId and name. The set only ever holds names, yet it is called `mobileNumbers`. The comment above the check exists mostly to warn about this, and a reader skimming the code could easily assume it de-duplicates by number. The fix is a rename to `shownNames`, because it records names already shown.

I am only renaming, not switching to de-duplication by number or contact ID. That would change what users see, since two contacts sharing a name would then both appear, and nothing asks for that. The variable is local, so only its declaration, the contains check and the add need updating. The existing comments still read correctly. Any test only needs to confirm that output stays the same: one row per name, taken from the first row whose number is in the cache.